The Javadoc comments in the Robolectric test classes open with labels like "Job 17:" or "Jobs 17-20:". These numbers belong to some outside work plan. A reader of the code has no way to look them up, and the numbers go stale as soon as tests move or the plan changes. The class and method comments in HelpersTest, and likewise in the photo and camera test classes, should describe only what the tests do. The descriptions themselves should stay as they are, with no loss of meaning.

Right now each comment in HelpersTest starts with a job number. The class comment says "Jobs 17-20:". The comments on the analytics test, the video encoder test, adConfigFallsBackToZeroAndAesRoundTrips and smallHelpersAndFiller say "Job 17:" through "Job 20:". The text after each number already explains the test fully. It covers the consent's agree running UMConfigure.init, the shadow codecs and muxer, the empty adList giving "0", and the storage and filler helpers. So the numbers add nothing to the comment. They only point at an outside list that the code cannot reference.

I plan to remove the prefix and capitalise the word that follows it, so each sentence still reads properly. I am not renumbering the jobs or moving them somewhere else. I am also not turning them into a tag or annotation, because any of those would keep the same stale link alive. The sandbox explanation under the analytics test stays exactly as it is. So does the description of the shadow codecs, because both of those say why the test is set up the way it is.

The same prefixes show up in PhotoTest ("Jobs 10 and 11:") and CameraTest ("Job 9:"). I'll clean those at the same time so the test suite reads the same throughout. Other test classes probably carry "Job N:" labels too, so I should search the project for that pattern before I finish. This touches comments only, so no test behaviour changes and no new test is needed. Running the suite just confirms that the files still compile.